Infinite scrolling in the pending events list stops working for good after a single failed page load. If the page request errors or returns anything other than 200, the spinner goes away but no further pages are ever requested until the screen is rebuilt. Rows appended from a page can also animate at the wrong position. A page that arrives after the user has triggered a full reload can get mixed into the fresh list. Paging should recover after any outcome, insert rows at the right place, and ignore results that belong to a list that has been replaced.

When the scroll listener loads the next page, it appends a null footer so getItemViewType shows a progress row. It then calls notifyItemInserted(pendingEventsData.size()), which is one past the index the null actually lands at. In the response listener, isCalling is cleared only when responseCode is 200. On any other code, and in onResponseError, it stays true, so the guard on loading more never opens again. That is the stuck paging. Success has the same off-by-one: after addAll it reports one item at size(), even though a whole page was appended starting at the old end.

My fix is to clear isCalling on every completed callback, both non-200 and onResponseError, right after the footer is removed. A failed page then simply allows the next scroll to retry. The footer insert should be reported at size() - 1. For the appended page, I record the start index before addAll and call notifyItemRangeInserted(start, count), so the adapter sees the true range. The remove(null) plus notifyDataSetChanged stays as it is, because it already resyncs the adapter after the footer goes.

There is also a stale-response case. A full load replaces pendingEventsData with a new list and a new adapter. If a page request is still in flight when that happens, its callback would remove a null from the new list and append old rows to it. To handle this, I capture the list reference into a final pageList when the request starts. Both callbacks return early when pageList is no longer pendingEventsData. In that case isCalling is left to whatever the full load sets, which I still need to check in the reload path. Tests should cover these points. Paging should resume after an error and after a non-200 code. The inserted range should match the page size at the correct start. A late page response after a reload should leave the new list untouched.